When a Xiaomi push from another doctor opens the chat, tapping 医生信息 at the top right does not open that doctor's info page under his name. It should, so the doctor can see who he is talking to, just as with a chat opened from the friend list.

In DoctorChatActivity, setContent takes the DoctorGetInfoEntity response and sets doctorPortrait and, when present, doctorName, because a push carries the sender's id but not always his name. The entity that 医生信息 opens is probably still built only from the intent. A push intent lacks the friend-list item, so the info screen gets nothing, or the wrong doctor. The fix is to build a fresh FriendShowItemEntity in setContent from the response: rid and doctoruserid from obj, plus the resolved doctorName and doctorPortrait. The intent keeps supplying the session values. I prefer this to parsing more out of the push intent, because the response is where the name already comes from. One catch: if the response has no name, doctorName keeps its earlier value.

The I10 test in PushReceiverTest already logs in, opens the chat from a push, sends a message and waits for 赵医生's reply. After that, it should click text_right and wait for the name view on the info screen to read 赵医生. Then it backs out twice. The test's javadoc needs updating to match.